Password boxes on the login, register, change-login-password and pay-password screens show what the user types in plain text. Typed passwords should be masked on every one of these screens. The pay password should also bring up a digits-only keyboard, since it is a six-digit number.

Today PanelBinding offers field(hint) alongside row, and field creates a plain EditText with a hint and adds it to the root layout. Every password input on these screens is built with it, so the text shows as typed and the keyboard is the ordinary one. I will not set input types at each call site. Instead I will add one helper next to field that builds the EditText through field and then sets the input type. It takes a digits flag. When the flag is true it uses TYPE_CLASS_NUMBER with the number-password variation. Otherwise it uses TYPE_CLASS_TEXT with the text-password variation. Routing it through field keeps the hint and the order of addition unchanged.

The login, register and update-login-password screens pass false. PayPwdActivity passes true for both its old and new fields, and the old field is still created only when modify is set. In the tests, I want to assert that every EditText on the change screens has a PasswordTransformationMethod, and that filling a digit string and saving still works.